The payment callback handling in PayServiceImpl is hard to read and easy to break. Order and payable statuses are compared and set with bare strings such as "1" and "2", so readers must guess that these mean "not paid" and "paid". Several variable names are misspelled, one query wrapper is built and never used, and a form content type is parsed from a literal string. I want this cleaned up so the meaning of each status is plain from the code, with no change to how callbacks, status updates or the status query request behave.

Today the service handles two kinds of payment callback. On success it recovers an order from the delete table if needed, loads the order by number, and calls payableInfoController.updatePayinfoByOrder when the order's status equals "2". In the rural-bank path it also sets the finish time and writes "2" onto the order. On failure it calls payableInfoService.updatePayInfoStatu with "1", and when that returns false it falls back to payableInfoWaterService.updateWaterInfoStatu with "1". A separate method reads REMARK1 and REMARK2, looks up the second order, and hands "1" back to the front end when that order is already "2". None of these literals says what it means. That is the real problem: the next person to touch this code has to know from memory that "1" is unpaid and "2" is paid.

I will replace the literals with PayStatus.NON_PAY.getCode() and PayStatus.ALREADY_PAY.getCode(). This is the same approach the related service classes take for their status checks, so the codebase uses one vocabulary. The alternative the code suggests is a local constant in this class, but that would give every service its own copy of the mapping. One thing I must confirm before relying on the enum is that getCode returns exactly the strings "1" and "2". The comparisons use String.equals, and the values are stored in the database. If the enum held anything else, paid orders would silently stop updating the payable table. The "1" sent back to the front end in the REMARK1 method is a signal value and not an order status, so I leave it as a literal.

While I am in the file, I will fix the misspelled names. payOrderDelateWapper becomes payOrderDeleteWapper in both callback paths, and ordedrWapper becomes orderWapper. These are local variables, so nothing outside the method depends on them. In the rural-bank failure branch, a QueryWrapper called wrapper is filled with the order number and then never used, because the lookup goes through getByOrderNoDelete. I will drop it. In the status query request, the content type is built with MediaType.parseMediaType on "application/x-www-form-urlencoded". MediaType.APPLICATION_FORM_URLENCODED is the same media type, so the header sent to the /mct1/paystatus endpoint does not change.

I need to keep behaviour exactly as it is. All three getStatus().equals calls still assume a non-null status, and the "null" strings passed to the update methods stay as they are. Changing either would widen this tidy-up into a behaviour change. The ordering also stays the same: isHandleSuccess is still set before the payable update, and the delete-table recovery runs as before.

Other classes get the same treatment in the same spirit. PayOrderServiceImpl drops an unused orderId field and moves its status and pay-method literals onto the enums. The payable info service classes do the same for their status filters, and drop a JSONArray import and an empty StringBuilder. Some literals, such as "3" and the "0" locked state, have no named constant in those classes and stay literal for now.

For tests, a successful callback on an order whose stored status is "2" should still call updatePayinfoByOrder. The rural-bank success path should still write status "2" and the finish time. A failed callback should still write "1" to the payable table first, and reach the water table only when that update returns false. A second order that is already paid should still yield "1" to the front end. The status query request should still carry an application/x-www-form-urlencoded content type.